Two platform tests are too lenient to catch regressions. The pusher test counts the hero as pushed if its posX merely hits exactly 4100, even if it never goes below. The water-platform test lets the platform take a few extra frames to start sinking after the hero steps on. Both should fail when the behaviour is wrong. The class comment's list of hero phases is also out of date. It should describe the blow and ground-pound phases by their actor kinds rather than a swim phase, so readers decode phase numbers correctly.

In the pusher test, after the pusher reaches velocityX -512, "pushed" is checked with Play.reaches(hero, "posX", 4100, 40) or the current posX being under 4100. If reaches probably waits until the field equals the value, then a hero that stops exactly at 4100 passes, and a hero that overshoots in one frame passes only through the fallback. Neither clause says the hero actually ended up left of 4100. I'll step Play.frames(1) one frame at a time, up to 40 frames, while posX is still at or above 4100. Then I'll assert strictly posX < 4100. That is the real claim. The standing-phase check gets a message, and the bounds check that the hero's right edge is at or left of the pusher's left edge stays as it is.

In the sinking test, the platform is allowed up to 5 frames after walkOnto to reach phase 1, or to already be there. walkOnto probably returns once the hero is linked to the platform, so landing should put the platform into phase 1 at once. A delay there would be a bug the current tolerance hides. I'll assert phase 1 directly. The later checks stay unchanged: the rise to phase 2 within 60 frames, posY at least top(water) + 30, and the return to phase 0.

The doc comment lists hero phases for readers of these tests. I'll drop 21 swim and add 3 blow for kind 0 and 6 ground pound for kind 8, keeping the flags2 131072 / 204 fall note. Those kind-specific meanings need a check against the GameCanvas handlers before I rely on them.